The key-translation switch in BesTVWebKeyBridge matches incoming Android key codes against bare integers such as 3, 19, 85, 183 and 7–16. Reviewers cannot tell which physical key each branch handles without looking up the numbers, and several branches have no comment at all. A mistyped number would go unnoticed. Please make every Android key code in this mapping readable by name, so the mapping can be audited against the remote-control spec. Each key must still produce exactly the same key name, remapped web key code and consumed/pass-through result as it does today.

Today the method switches on keyCode and, for each recognised Android key, sets keyName and a remap value for the web side, or sets ret to false for keys it leaves to the system. The case labels are raw integers. Some have a trailing comment ("Direction Up", "Mute", "Page-Up"), but many, such as 4 and 111, 126, 127, 85, 86, 183–186, and the run 7 through 16, have none. This makes the table hard to check. The one clear risk is that a wrong number would quietly send a key to the wrong branch.

Android already defines every one of these codes as a static final int on KeyEvent. Those are compile-time constants, so they are legal as switch labels and compile to the same values. I will swap each literal for its named constant: HOME, BACK and ESCAPE, the four DPAD directions and DPAD_CENTER, ENTER, SPACE, DEL, MENU. The pass-through group becomes VOLUME_MUTE, VOLUME_UP, VOLUME_DOWN and MUTE. The media keys become MEDIA_NEXT, MEDIA_PREVIOUS, MEDIA_FAST_FORWARD, MEDIA_REWIND, MEDIA_PLAY, MEDIA_PAUSE, MEDIA_PLAY_PAUSE and MEDIA_STOP. The colour keys become PAGE_UP/PROG_RED, PAGE_DOWN/PROG_BLUE, PROG_GREEN and PROG_YELLOW, and the digits become KEYCODE_0 through KEYCODE_9. The existing comments can stay as they are. The remap values, key names and ret handling stay untouched, so behaviour does not change.

I considered a lookup map from key code to name and remap, which would remove the switch altogether. That would reshape the method and the fall-through groupings for no gain in correctness. Private constants in this class would duplicate what the framework already provides. The smallest readable fix is to use KeyEvent's own names in place.

A few details need care. The label 250, which shares the "Next" branch, has no obvious framework constant, so I leave it as a literal rather than guess at one. The digit branch computes keyCode - 7 + 0x30. That expression depends on KEYCODE_0 being 7, which it is, so it still works. A purist might later write it as keyCode - KeyEvent.KEYCODE_0, but I am keeping the arithmetic as is to avoid touching behaviour. The comment on the case now labelled KEYCODE_MUTE says "Mic". That is consistent, since code 91 is the microphone-mute key, distinct from VOLUME_MUTE at 164. Some constants, such as ESCAPE, MEDIA_PLAY, MEDIA_PAUSE and the PROG_* colour keys, were added in later API levels. Because they are inlined at compile time this does not matter at runtime, but the project's compile SDK must define them, and that is worth confirming.

Beyond the switch, the file has to resolve KeyEvent. I still need to look at the imports at the top and add android.view.KeyEvent if it is not already there. I also need to check the cases between the two edited regions, such as the one yielding "Bookmark", for any literal that now duplicates a named constant's value. A duplicate would be a compile error rather than a silent bug, so the build itself will catch it.

A test should pin the full mapping table. For every key code handled, it should feed in the code and assert the resulting keyName, remap and return value. That includes both members of each shared branch (BACK and ESCAPE, PAGE_UP and PROG_RED, MEDIA_NEXT and 250), the four pass-through keys returning false, and all ten digits mapping to '0' through '9' with names "num 0" to "num 9". Run before and after the edit, the results should be identical.